DetailPageBinding2 does not compile against the current generated base binding and view model package. It still imports ChatViewModel from app.viewmodel, and it reads and writes the user and view model through field names that the parent DetailPageBinding probably no longer declares. The detail page binding needs to build again so the profile screen renders.

The class binds a UserProfile and a ChatViewModel into the detail page. Today it imports ChatViewModel from app.viewmodel. The rebind path reads this.user to compute about, empty and talent. The variable setter stores id 17 into this.viewModel, and the user setter stores into this.user after registering the object with r0. These fields probably live in DetailPageBinding, and the base now most likely names them mUser and mViewModel, the usual generated-binding prefix. The view model class is probably now in a package named viewmodels. Related bindings are being adjusted the same way, for example the tag key reference and the include types.

I will point the import at viewmodels.ChatViewModel and use mUser and mViewModel in all three places. Nothing else changes: id 17 still only stores the view model with no dirty bit or rebind, and setting the user still calls r0 first, then sets dirty bit 0x1. I will not add local shadow fields, because that would split the state from the base class. I still need to check that DetailPageBinding declares both m-prefixed fields with compatible types. A test should set a user and check that the about text and talent render, and that setting id 17 does not trigger a rebind.